Several test classes each carry their own copy of the mod-loading setup: a @BeforeAll hook that loads the mod for the client side, a ResourceLocation helper for the mod's namespace, and in some cases an item lookup helper. The duplication makes the setup easy to let drift between tests. Every test class should share one common setup and one set of these helpers.

WorldGenTest currently declares its own @BeforeAll `load()` that calls `ModLoader.load(VanillaExpandedMod.class, Dist.CLIENT)` and its own `rl()` that builds a ResourceLocation under "vanilla_expanded". ServerStartTest has the same load hook. LoadingTest and BlockItemTest already extend the abstract `LoadedMod` base, which provides `rl()`, but each still defines an identical `item(String)` lookup through `ForgeRegistries.ITEMS`. I'll make WorldGenTest and ServerStartTest extend `LoadedMod` and drop their local load hooks. `rl()` also comes out of WorldGenTest. I'll move `item()` into the base, which then needs the Item and ForgeRegistries imports. The now-unused Dist, ModLoader and BeforeAll imports go from both subclasses.

Inheritance fits here because JUnit runs a superclass's static @BeforeAll before the subclass's tests, and two tests already depend on that. I still need to check that the base's hook loads with the same class and Dist as the removed hooks. A static `load()` left in a subclass would hide the parent's method, so the parent hook would never run. A JUnit extension would also work, but the base already exists. The test for this is the existing suite: it should still pass with the mod loaded once per class through the base.